Trap spikes are meant to be one of the blocks that step through their variants on a main-hand click, with no guard against who may click them, like the beams and rocks. Today the variant test does not cover them at all. It also only checks the server-side block state after each click, and never checks that the new variant actually reaches clients. A block could change on the server while players keep seeing the old shape. Cover trap spikes, which have three variants, and require that every click's new variant is sent to clients.

CycleVariantTest keeps two maps of block id to variant count. GUARDED holds the Cycle1..4Shapes blocks, the Roman fences, the ballustrade and the segmental arches. UNGUARDED holds the oak beams and stone_rocks. For each entry the wrap test places the block and reads its starting variant. It then clicks it count times with the main hand and an empty stack, and each time asserts that the click succeeds and that the variant equals (start + i) % count. Nothing checks whether the server sends the change out, so a state set without a client-visible update would pass.

I add "trap_spikes" with 3 variants to UNGUARDED, because spikes behave like rocks and beams, and I update the doc comment to match. For the client side, I rely on TestGame's level keeping a collection called sentBlockUpdates. I clear it before every click and then assert that it contains the clicked pos, which ties each single step to its own update and does not let updates pile up across the loop. Asserting right after the click, and not once at the end, also catches a wrap step that changes state silently. I need a static import of assertTrue.

The existing checks on the click result and the modular wrap stay as they are. It is worth checking that sentBlockUpdates records positions in a form that compares equal to the BlockPos the test built. It is also worth checking that the trap_spikes block really has three variants and no click guard.